The test screen's four sample wallpapers can be opened for preview, but the tests cannot download or apply them from the local test backend. The backend's wallpaper data should cover these samples, so a test can take each one through preview, download, unlock and apply, and every other screen test should still match what the backend serves.

Once the local backend serves the samples, its catalogue changes, and every test that hard-codes counts from it goes stale. In this list test, the category check relies on a classification that returns exactly five wallpapers and then an ad row, with a short page and no footer. With the new data, "Animal" probably no longer fits: the discover test now expects its count to be 6. I am switching the check to "Abstract", which should hold five, and keeping the same assertions: title text, category on the first five rows, an ad at index 5, an item count of 6, and back closing the screen. An alternative would be to trim Animal back to five, but that would fight the new data for no real gain.

In the 4K paging test, page 1 still gives 26 data rows and 27 with the footer. After scrolling to row 26, the combined list now reaches 33 rather than 35, and it has no footer. The other checks follow the same data. The discover header counts become 30 and 12, and the 3D home list expects 12 rows. The test should still pin down that page 2 holds only ads or type 1 items.